The style model class in the mapcore model package has the opaque name am_2. It appears across label, path-label, tile-entry and route-style code, where it says nothing about what it holds. It should carry a descriptive name that reflects its role as a feature's resolved style, so readers can follow label and rendering code.

Right now TileEntry.tileInfo, PathLabel.labelData, the appearance parameter of PathLabel.configure, LabelLayout's hasVisibleText and its resolved item and label styles, and DispatchHolder's resolveRouteStyle and computeTileResult all use am_2. From how it is used, it is the per-feature style: LabelLayout reads style.r as a TextStyle and checks its size and alpha before treating text as visible, and it passes the style into LabelParams. FeatureStyle names that role well. A name based on one consumer, such as tile info or label data, would mislead the others.

This is a pure rename. Behaviour, field names and other signatures stay the same. Every import, field, parameter, return type and cast has to move together, including the cast of backgroundSpec.b in LabelLayout. The class's own declaration and its other users elsewhere probably need the same update. The gate for the rename is that the project compiles cleanly and the existing tests still pass.